The favorites code still refers to the contact-call type by its old name, while the rest of the favorites feature, such as the adapter that removes a favorite, has moved to the new type. The favorites manager has to use the same type as its callers. Otherwise the project probably won't build, or a removal lookup may quietly find nothing. Loading, listing ids, applying call counts and removing favorites should all keep working as before.

FavoritesManager keeps a live list of called contacts in favoriteContacts, typed on ContactCallRecord. reloadFavorites fills it from that class's static getAllContactCalls. The same element type is used by the comma-joined id string, by getContacts and by applyFavoriteState, which copies getCallCount into each matching ContactEntry's frequency. FavoritesAdapter.removeFavoriteContact now builds a ContactCall key from the contact id and calls contains and remove on the list that getContacts returns. If the manager's list still holds the old type, that only lines up if the old name still exists. Even then, equality across two different classes would almost certainly fail, so removals would do nothing. The fix is to retype the field, the getter's return, both loops and the loader call to ContactCall. The behaviour stays the same: both lists are still replaced whole before the FAVORITES_LOADED broadcast goes out.

I'm not adding a bridge or adapter between the two types. Every user of the list should share one type. I still need to check that ContactCall offers getAllContactCalls, getContactId, getCallCount, delete and a constructor taking an id. I also need to check that its equals and hashCode compare by contact id, because removal through the live list depends on that. Any other references to the old name elsewhere in the project need the same look. A test should pin down three things. A key built from an id is found and removed through getContacts. The id string joins the ids in list order. applyFavoriteState sets frequency only on entries whose id matches.